MainActivity uses bare magic numbers where Android already provides named values. The drawer is opened-checked and closed with the literal 8388611, and the exit dialog's theme branch compares the SDK level against a raw 21. Readers cannot tell what these numbers mean without looking them up. The code should use the named platform values, with no change in behaviour, so the intent is obvious and easier to maintain.

Right now MainActivity passes 8388611 to DrawerLayout in three places. It is used once in onNavigationItemSelected to close the drawer after a menu pick, and twice in onBackPressed for isDrawerOpen and closeDrawer. That integer is the value of Gravity.START, so the calls already target the start-edge drawer. The number alone hides that, and a reader could mistake it for a view id or flag. showExitDialog has the same problem: it checks Build.VERSION.SDK_INT >= 21 to decide whether to build the AlertDialog with R.style.ThemeDialog, and 21 is Build.VERSION_CODES.LOLLIPOP.

I'll swap in Gravity.START and Build.VERSION_CODES.LOLLIPOP and add the android.view.Gravity import. I'm choosing Gravity.START over GravityCompat.START or Gravity.LEFT. LEFT has a different value and would break RTL layouts. START resolves to the same constant, so behaviour stays exactly as it is, including for RTL locales. The comparison operator and both dialog branches stay untouched. A test would only confirm that the back press and menu selection still close an open drawer, and that the themed dialog still appears on API 21 and above.